The version-check request method names its parameter `applicationContext`, but callers can pass any Context. Inside, it also copies that parameter into a second local `context` variable. The duplicate names make it unclear which context is used where. The method should take a plainly named context and use it everywhere. Its behaviour should not change.

Right now `apiRequestVersionCheck` takes a parameter called `applicationContext`. It then declares `final Context context = applicationContext`, and it still reads strings straight from the parameter. It calls `getApplicationContext()` on it to get the `UqApplication`, uses it for the basic-credentials string and for `url_api_base`, and the alias `context` is probably what the interceptor body refers to. Two names for the same object is confusing. The parameter name also suggests a guarantee that the method does not enforce, because it already calls `getApplicationContext()` itself.

The simplest fix is to rename the parameter to `context` and drop the alias. The interceptor's existing references to `context` then bind to the parameter. Java 8 treats the parameter as effectively final, so the anonymous class can still capture it. I'm keeping `UqApplication` derived through `getApplicationContext()`, so a non-application context still works. Callers pass arguments by position, so nothing outside this file needs to change. The behaviour stays identical: same headers, same base URL, same callback. A test only needs to confirm that the request still carries the credentials header and goes to the configured base URL.